In landscape (two-page spread) mode of the EPUB reader, a page waiting to be paired can be lost if the next page is on the same side as it. Such a page should appear alone in its own spread, just as it does when an ad page interrupts, so that no content page disappears.

While building arrItemLandscape, the loop keeps one waiting page in addPath, with its side in addPlace and its index in oldPosition, until a partner arrives. At present only an "mrecAd" item forces that waiting page out as a single Item and clears addPath. If the next item has the same place as the waiting one, nothing flushes the old page first. It then probably gets overwritten later in the loop and vanishes from the spread list, and the portrait-to-landscape indexOpposite mapping is probably left wrong too.

The simplest fix is to widen the existing flush condition to cover item.place == addPlace, so both cases go through the same emit-alone branch. The TextUtils.isEmpty(addPath) guard already stops a flush when nothing is waiting. I still need to check that the code after the flush treats the current page as the new waiting page. A test should feed two same-side pages in a row and check that both appear in separate spreads with the right portrait indices. It should also confirm that normal left/right pairing and the ad case still behave as before.